UpdatePinInput's equals, like many other value classes in the app, calls a helper from an unrelated Material slider package (a_2.c) to compare fields. The helper's name is unclear, and the dependency has nothing to do with equality. These comparisons should use the standard Kotlin null-safe equality and null-check intrinsics, so the code reads clearly and no longer depends on a UI library.

In UpdatePinInput.equals, after the type check, the code compares deviceFingerprint, requestId, pin and pinConfirmation with a_2.c, which is imported from com.google.android.material.slider. From its use it is probably a null-tolerant equality check. Other classes also use a_2.o as a parameter null check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could keep the helper and rename it, but it would still live in a slider package. Switching to kotlin.jvm.internal.Intrinsics makes the intent plain and matches how the rest of the codebase should read. In this file only the import and the four equality calls change. The same swap goes into UpdatePinUseCase, the LoginState subclasses, the exception and error types and the locale inputs. One comment in DynamicFieldUiModel still mentions a_2.c and probably needs updating. A test should check that equals still holds when both values are null, fails when only one side is null, and compares all four fields.